The privacy preference helpers open the "PRIVACY_SHARED" preferences file by passing a bare 0 as the mode. Anyone reading the code has to remember what that number means. I want every place that opens this file to spell out the intended private mode by its named framework constant. Behaviour must stay exactly the same: the same file, the same keys, the same defaults. This is a readability and consistency cleanup only.

Several static methods in PrivacyPermissionManager call context.getSharedPreferences("PRIVACY_SHARED", 0). These are clearValues, isPrivacyPermissionsShown, getPerformancePermissions and getCrashPermissions. They then clear the editor or read a boolean key such as USER_PRIVACY_PERMISSION_SHOWN_KEY, USER_PRIVACY_PERFORMANCE_KEY or USER_PRIVACY_CRASH_KEY, with false as the default. The literal 0 works, but it hides intent. A reader has to know that zero is the private mode.

Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant. Nothing changes at runtime: the same file is opened in the same mode, and existing stored values stay readable. I keep the repeated string "PRIVACY_SHARED" as it is for now. Pulling the file name or a shared accessor into a helper would be a larger refactor than this cleanup needs. The setter methods between these getters probably open the same file too. I still need to look at them, and at any other callers in the project, so that no bare 0 is left for this file.

Because the constant's value is identical, I expect no behaviour difference. The comment in clearValues about commit() writing synchronously stays correct. A useful test writes values through the setters, then reads them back through getPerformancePermissions, getCrashPermissions and isPrivacyPermissionsShown. It then calls clearValues and checks that all three return false again.